The recipe overview screen has no way to tell its hosting fragment that the user tapped search. Screen tracking also still has to go through the view model. A search tap should become a one-off navigation request that fires once and is not replayed after rotation. It should match how the other screens already send navigation.

Today RecipeOverviewViewModel exposes shouldShowTabs, the objects LiveData and a trackShowTooltip pass-through to recipeOverviewScreenTracking. Nothing lets the fragment react to a search tap, and the screen-view tracking call has no entry point on the view model. The amend-order and list-detail view models already model navigation as a nested sealed Event class emitted through a SingleLiveEvent. I'm following that pattern rather than a plain MutableLiveData, because a MutableLiveData would re-deliver the search navigation to a recreated fragment. I'll add an Event with a SearchClicked object, an events property, onSearchClicked to emit it, and a trackScreen pass-through next to trackShowTooltip.

While here, accountDao's logged-in flow is read as the property isLoggedInFlow rather than called as a function, so shouldShowTabs has to follow that; I should confirm every other caller is updated too. The fragment then needs to observe events and navigate. A test should check that onSearchClicked delivers SearchClicked once and that trackScreen calls the tracking object.